The data generator cannot write the mod's own recipe types yet: upgrade kit, whitewashing, infusion, imbuing and trophy recipes. They have to be added. Where these recipes name a result item, they should all write it in the one form the mod's recipe types read, an item id with a count.

The RecipeResult base class holds the recipe id, the serializer and the advancement id. Subclasses fill in the JSON themselves through m_7917_. Three of the new builders name a result item: upgrade kit, whitewashing and infusion. Infusion holds an ItemStack, while the other two hold an Item and a count. If each wrote its own "result" object, the shape could drift between them. So I am adding a protected static itemJson(Item, int) to the base. It writes {"item": id, "count": count}, and it looks the id up with ForgeRegistries.ITEMS.getKey. Infusion passes the stack's item and count through the unclear accessors m_41720_ and m_41613_.

A static helper on the base is better than a separate utility, because only RecipeResult subclasses need it. It also needs the Item and ForgeRegistries imports. One edge case: getKey on an unregistered item probably returns null, and toString would then throw. That is acceptable, since it fails loudly during generation. A test should check the exact keys and that count is always written, even when it is 1.